The publish-content selection popup has no way for a caller to register a listener. Tapping "publish video", "publish topic" or "reprint" calls the listener unconditionally, so the app crashes. Callers need to be able to attach a handler, and the popup must still just close when none is attached.

In `onViewClicked`, each of the three publish choices (`tv_pub_video`, `tv_pub_topic`, `tv_reprint`) calls `dismiss()` and then calls the private `listener` field directly. `ib_close` only dismisses. The comment says the listener must be non-null for those three. But `listener` is private, and the lines here show nothing that ever assigns it. If nothing else in the class sets it, which still needs a look, every publish tap ends in a NullPointerException after the dismiss.

I'll add a public setter so callers can supply a `PubTopicListener`. I'll also null-guard each of the three calls, so a popup with no listener just closes instead of crashing. Keeping dismiss-then-notify order is fine. The comment needs rewording, since it no longer requires a non-null listener. A test should check two things. First, each publish option dismisses and fires the matching callback once when a listener is set. Second, each option only dismisses, without throwing, when none is set.